SearchViewModel in the e-commerce module no longer builds against the shared frame code. It imports BaseObserver from a package that no longer exists and reads a page field under the old name. It needs to compile again and keep falling back to home goods for the current page.

SearchViewModel imports BaseObserver from app.shared.frame.common.net. In loadHomeData it passes currPage.toString() to mModel.getHomeGoods. The consolidated frame now provides BaseObserver under com.zaltavia.frame.common.net. BaseRefreshViewModel keeps its paging state in mPage, which starts at 1, is reset by refreshData and is incremented by loadMore. So both the import and the field reference are stale. I point the import at com.zaltavia.frame.common.net.BaseObserver and read mPage. The comment changes too, since it says the fallback uses the current page.

I could keep a currPage alias on the base class, but HomeViewModel and the video-module files are moving to the same shared package and to mPage, so one name is cleaner. The new BaseObserver takes the ViewModel as its first constructor argument, and the call here passes this, so that should still fit. A test should check that loadHomeData requests the page that mPage currently holds, including after loadMore has moved it forward.